The per-statement lists passed into Dialog's addSpeech overloads are still called "lookUp" and "lookDown". That no longer matches what the values mean: one is a look angle and the other is a turn for each statement. Anyone reading or calling these methods is misled about what to pass. The names and the doc comment should describe the actual meaning, and behaviour should not change.

Dialog has a convenience addSpeech overload that builds two integer lists, each with one zero per statement. It hands them to Speech.createSpeech along with the position, facing direction and statements. A second overload takes those two lists explicitly, and its Javadoc calls them look-up and look-down lists. The values themselves are just forwarded unchanged to Speech.createSpeech. So the problem is only in naming and documentation: the lists now carry a look angle and a turn per statement, and "lookUp/lookDown" suggests two opposing vertical directions. I'll rename the locals and parameters to angles and turns and update the comment to say "look-angle and turn lists". I'll keep the zero-fill default and the argument order so callers and Speech.createSpeech get exactly what they got before.

Nothing about behaviour changes: the default still fills both lists with zeros sized to statements.size(), and the argument positions stay the same. Other files are changing as well, probably Speech and its fields, so I still need to check that the parameter names and meaning there match these. A test should only confirm that a speech built through the short overload still ends up with zero angle and zero turn for every statement, and that the explicit overload passes its lists through in order.